The generated DataSync error-dispatch functions, such as throwRemoveStorageSystemError, cast the result of each modeled exception deserializer to DataSyncException even though it already has that type. These redundant casts add noise and compiler warnings. They should be gone, and error handling must behave exactly as before.

Right now each error handler matches errorDetails.code. For "InternalException" it calls InternalExceptionDeserializer().deserialize, and for "InvalidRequestException" it calls InvalidRequestExceptionDeserializer().deserialize, then casts the result with `as DataSyncException`. An unknown code falls back to a plain DataSyncException built from the server message. The when expression has to produce something that can take metadata and be thrown, which explains the casts. But the deserializers' declared return type probably already fits, so the casts are redundant and the compiler likely warns about them. In one handler, errorDetails is also cast to AwsErrorDetails, and that cast and its import can go too.

I'm only dropping the casts. I'm not adding a shared helper or restructuring the matching. This is a mechanical cleanup across many generated handlers, and the branch order, the fallback and the metadata attachment all stay put. I still need to confirm that the deserializer return type makes the inferred type of the when expression still match what setAseErrorMetadata and throw expect. Tests should pin down that each known code still yields its specific exception subtype and that unknown codes still yield a generic DataSyncException carrying the message and the metadata.